Stopping a recording can hang: the caller sometimes blocks forever waiting for the record thread to finish, for example when the loop has already ended before the wait begins. Stopping should return reliably once the recording loop has actually finished.

Right now stopRecording synchronizes on audioRecord and calls wait() once. The run loop calls notifyAll() on the same monitor when it exits, but nothing records that the exit happened. If the loop finishes before stopRecording reaches its wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup could also let it return early. The usual fix is a condition flag. I set loopEnded inside the synchronized block just before notifyAll, and I wait in a while loop until it is true. Both sides hold the same monitor, so the flag is seen correctly without making it volatile.

While I'm in the loop, the branch that may call listener.onFinished() when frameIndex is 0 falls through into the rest of the loop body. A continue there skips that remaining work for the iteration. A test should stop a thread whose loop has already exited and check that stopRecording returns.